The contact model cannot hold postal addresses, events such as birthdays, the starred (favourite) flag, the sort keys, the photo id, or presence details (mode and free-text status message). The new contact detail and edit screens need these: the detail screen shows a favourite switch and a photo or initials, and loading and saving a device contact should keep that data instead of dropping it. The model should carry this data and expose the initials as avatar text. It should also follow the empty-check helper's current name, which other code in the project now uses.

Today `Contact` keeps its detail rows in `dataMap`, a map from a ContactsContract MIME type to a list of `ContactDetailItem`. It has nested subclasses and `addX` methods for the kinds it already knows, such as relations and websites. Postal addresses and events have no type and no add method, so a loader has nowhere to put those rows. At contact level the class stores `sortKey`, `summary`, `statusText` as an int and `initials`. It has no starred flag, alternate sort key, photo id, presence mode or status message, and the detail fragment's favourite checkbox and avatar need some of these. `Organization.toContentValues` still calls `IntParser.isNullOrEmpty`. The other changed code calls renamed helpers, so that call probably needs to become `isEmpty` as well.

I follow the pattern the class already sets. `Postal` and `Event` become nested subclasses of `ContactDetailItem`, each with a package-private constructor taking id, value, type and label, like the existing kinds. `addPostal` and `addEvent` look up the list under `StructuredPostal.CONTENT_ITEM_TYPE` and `Event.CONTENT_ITEM_TYPE` and create it the first time. I could have used one generic `addItem(mimeType, item)`. Keeping one typed method per kind matches the neighbouring methods and keeps callers from passing the wrong MIME string. Separately, `addWebsite` files websites under the Organization MIME type, which looks wrong and needs its own look. I don't copy it here.

For contact-level data I add plain fields with setters: `starred`, `photoId` and `presenceMode` are ints, and `sortKeyAlt` and `statusMessage` are Strings. I add getters where a screen reads the value: `getStarred`, `getPresenceMode`, `getSortKey`. `setStatusText(String)` overloads the existing int setter but writes `statusMessage`, not the int `statusText`, so the two stay separate. A null argument resolves to the String overload at compile time, because an int cannot be null. `getAvatarText` returns `initials`, which starts as "" and is never null, so the avatar view can test for empty text before it falls back to a photo.

Other code must change with this. The loader in `ContactManager` has to read the postal, event, starred, sort-key, photo and presence columns and call the new setters and add methods. The insert path there already iterates `contact.getDataMap()`, so whether it writes the new kinds correctly still needs checking. `IntParser.isEmpty` has to exist and accept an `Object`. Any other caller of the old name needs updating.

Tests should check three things. `addPostal` and `addEvent` create a list on first use, append on later calls, and file each item under the right MIME key. The String `setStatusText` leaves the int status untouched. `getAvatarText` returns "" for a fresh contact. An Organization with a null department or title should still produce "" for data5 and data4.